The navigation initializer exposes its setup and teardown as `init2` and `uninit2`, and its parameters are misspelled (`activit`, `addres`). These names are confusing to callers and readers. The class should offer plain `init` and `uninit` entry points that behave exactly as they do today.

Today `init2` copies its misspelled parameters `activit` and `addres` into the `activity` and `address` fields, then shows the loading dialog and starts `BaiduNaviManager` initialization with a `NaviInitCallback` built on `this`. `uninit2` clears the `isInitialization` flag under "driverInfo", using the activity stored by the last init, and then calls `BaiduNaviManager.getInstance().uninit()`. Nothing is wrong with the behaviour. Only the names are awkward. I rename the methods to `init`/`uninit` and the parameters to `activity`/`address`. Because the parameters now shadow the fields, the assignments need `this.`. Otherwise the fields would never be set, and `uninit` would hit a null activity.

The javadoc that mentions "init2" has to say "init". Every caller of `init2`/`uninit2` has to be updated. The same `2`-suffix cleanup in the prefs helpers (`putInt`, `getInt`) probably needs matching caller updates too. A test should check that after `init` the stored activity is the one passed in, so that `uninit` writes the flag through it.